When FzView is placed anywhere other than the top-left corner of its parent, its children are shifted and overflow the view, because they are laid out with the parent-relative bounds. They should always fill the view exactly. Separately, each view should keep its own broadcast receiver instead of sharing one across all instances.

In onLayout, every child is laid out with the l, t, r, b that FzView received. Those values are in the parent's coordinate space, but a child's layout call expects coordinates relative to FzView. With a nonzero top or left, the child is pushed off by that offset and extends past the view's bounds. A child covering the whole view should span 0,0 to width and height, so I pass 0, 0, r - l, b - t. Calling getWidth() and getHeight() would also work, but computing from the arguments needs nothing else to have been set first. A test can lay out the view at 0, 50, 480, 850 and check that the first child's top is 0 and its bottom is 800.

mFzBroadcastReceiver is static, so every FzView shares one field, and a second view overwrites the first view's receiver. I make it an instance field. Register and unregister probably already run per instance, but any static access to this field still needs a look.